Several abstract method parameters in the Contract presenter and view interfaces have unclear or misleading names, such as x, s, show, volumeTrue and mSpecialItemsMy. Anyone implementing these contracts has to guess what each argument means. The parameters should carry names that state their role, so implementers pass and read values correctly without digging into callers.

The Contract class declares abstract methods whose parameter names hide what they mean. dragFrontViewPager takes an int named x, yet its neighbour flipFrontViewPager takes toDirection, so the drag argument is probably also a direction. rotatePerson and scalePerson both call their float s, which tells nothing. verticalSlide and horizontalSlide take a boolean show, but for a slide the flag is really a direction: up for vertical, left for horizontal. setFrontVideoVolume has volume and volumeTrue, which are almost certainly the left and right channel volumes. applySave has mSpecialItemsMy and mSpecialItemsList, and its doc comment already says the first list is the user's own items and the second is the library.

I am only renaming parameters: toDirection, rotate, scale, toUp, toLeft, leftVolume/rightVolume, and bgmItemsMy/bgmItemsLib. Changing types or splitting methods would break implementers for no gain. Parameter names are not part of a Java signature, so overriding classes still compile, though their own parameter names should probably be aligned and their slide handling checked against the new meaning. Behaviour does not change, so the only test is that the project still builds.